Decoders that deliver frames as decoded textures do not work reliably. When such a decoder is restarted, it comes back without its texture output. Frames that arrive as surface output, with no image to read, are never handed to the texture. Stopping the decoder while a buffer is with native code can release the codec under it. A start that fails partway leaves the texture target behind. Texture-mode decoding should survive restarts, deliver its frames, stop cleanly during callbacks, and clean up after a failed start, because callers depend on it for playback.

The restart path in the error handler stops the codec and reconfigures it with `currentFormat` and a null surface. The comment there says this on purpose: a decoder that was started with decoded textures restarts without texture output. From then on it probably behaves like a byte-buffer decoder, or produces nothing useful at all. The fix is to pass `surfaceTextureTarget.getSurface()` when a target exists and null otherwise, so the restarted codec is configured the same way it was first started.

In the output callback, a codec that renders to a surface gives no `Image` for the output buffer. The code after the early-return block goes straight to `image.getPlanes()`. A null image therefore never reaches the texture and probably fails there. I'll add a branch for a null image that calls `releaseOutputBuffer(outBufferId, true)`, which renders the frame to the surface and from there to the surface texture. I'll catch and log any exception, the same way the existing release does, and then return.

The third problem is a race with `stop()`. Right now `stop()` is unsynchronized. The comment says callbacks already in flight "see the cleared flag and return", but that only covers callbacks that check the flag before the teardown. Suppose a callback is already inside `nativeOnInputBufferAvailable` or `nativeOnOutputBufferAvailable`. Native code still holds the input buffer, or is reading the Y/Cb/Cr plane buffers, and `stop()` can release the codec underneath it. Those plane buffers belong to the output buffer. I'll make `stop()` synchronized and wrap each native hand-off in `synchronized (MediaCodecDecoder.this)` with an `isStarted` check inside. Stop then waits for a hand-off in progress, and any hand-off that starts after it sees the cleared flag. The comment says this also lines `stop()` up with `tryStart`, which I expect is already synchronized; I should confirm that. I could have added a separate lock object, but the object monitor already guards start. Using the same monitor keeps start, stop and the hand-offs in one order.

The edge cases are mostly about locking. If the flag is cleared, the input callback returns without passing the buffer to native code. That is fine because the codec is being torn down. When the output callback returns early, it skips `releaseOutputBuffer`, and this is acceptable for the same reason. I still need to check that native code never calls `stop()` or waits on another thread that needs this monitor while it is inside a hand-off. I also need to check whether `codec.stop()` or `release()` inside the synchronized `stop()` waits for the callback thread, because the callback thread may be blocked on this same monitor. Either case would deadlock. The texture render path in the output callback is not locked. It only calls back into the codec, and the existing catch covers a codec that is already released.

In both failure paths of start, the codec is already discarded and `isStarted` is reset before the exception is rethrown. The surface texture target is not cleaned up there, so a failed start leaks it and leaves a stale target for the next attempt. I'll release it and null it in both places. `stop()` probably already releases the target, but that still needs a look, and so do the places in other files that create the target.

Tests should check four things. A restart in texture mode must reconfigure the codec with the target's surface. An output with no image must be released with rendering. `stop()` called during a native hand-off must block until the hand-off finishes, and later callbacks must not reach native code. Both failing start paths must release the surface texture target and leave it null.